EditForm builds its text field and choice groups with bare integers as the mode arguments: 0 as the TextField constraint, and 1 as the ChoiceGroup type for the account, type and PIN choices. A reader has to know the MIDP numbering to tell that these mean "any input" and "exclusive, single selection". The forms across the project should say what they mean through the named MIDP constants. The aim is readability and consistency with the other forms being cleaned up the same way. On-screen behaviour must not change at all.

Today EditForm's field-building code passes literal numbers into the lcdui constructors. nameField is a TextField with maxSize 25 and constraint 0, which is TextField.ANY. accountChoice, typeChoice and pinChoice are each ChoiceGroups created with type 1, which is Choice.EXCLUSIVE. The values are correct, but nothing in the call says so. In EditForm itself, comments such as "Entry 0 (text 37) stands for a limit" and "Index 0 means PIN on" depend on exclusive, single-selection semantics that are never visible at the call site. The sibling forms are moving from bare numbers to named constants in the same way, so EditForm should match.

I'll swap each literal for its MIDP constant: TextField.ANY for the name field, and Choice.EXCLUSIVE for the three choice groups. I'm using Choice.EXCLUSIVE rather than ChoiceGroup.EXCLUSIVE because the constant is declared on the Choice interface. That is also what the other forms use, so EditForm needs a new import of javax.microedition.lcdui.Choice. I'm not changing anything else. The maxSize of 25, the labels from getString, the fieldMask branches, and the selection logic that preselects by currencySymbol or limitEnabled all stay as they are. There are other literals nearby, such as the resource string ids. Those are indexes into the app's own resource table, not MIDP constants, so they stay as numbers.

The constants are compile-time values that equal the old literals, so the bytecode should be essentially identical. There are no behavioural edge cases. The thing to check is that each number maps to the right constant. 0 really is ANY and 1 really is EXCLUSIVE, and swapping in MULTIPLE (2) or IMPLICIT (3) would silently change behaviour. A test can pin this down by building the form with fieldMask 0 and with the PIN form. It should then assert that every choice group reports getType() equal to Choice.EXCLUSIVE with one selected index, and that nameField.getConstraints() equals TextField.ANY with getMaxSize() of 25.